In the attachment grid, a recorded video whose file is stored under a name with no extension (for example a path ending in ".../video/clip1") comes back from the recorder as a VIDEO attachment but shows an empty tile, with no thumbnail. Users can't tell what they attached. Every video attachment should show its thumbnail in edit mode, whether or not the stored name has an extension.

When AttachmentView.onResultReceive gets REQUEST_CODE_VIDEO with RESULT_OK, it takes the Atta from the intent, and that Atta already carries AttaType.VIDEO and a path. Once the grid binds the item, the iv_image in the tile stays without a drawable if the path has no extension. The likely cause is that the thumbnail code infers "is this a video" from the file name, not from the type already on the Atta. So I want the type to decide, and the extension should count at most as a fallback. Guessing a MIME type from a bare name can't work, and renaming the files the recorder writes would only treat the symptom.

The thumbnail path is worked out on an io thread and then set on the main thread, so a test can't check the drawable right away. I'll build an Activity with Robolectric and configure the view with AttaViewConfig.Builder in MODE_EDIT with maxSize 3, hiding the camera, photo and voice buttons. Then I feed it an Atta with the path "/sdcard/com.hk.melritra/video/clip1" and type VIDEO, together with KEY_VIEW_HASHCODE so the view accepts the result. After that I take the first grid child's iv_image. The test polls up to 200 times, sleeping 10 ms and idling the main looper each round, and then asserts that the drawable is not null.

Edge cases to keep: files that do have an extension must still get thumbnails, and non-video types must not be pushed down the video path. The fix belongs in the thumbnail or adapter code, which I still need to look at to confirm where the extension check lives.